The order landing filter setup builds its small lookup maps through helpers with unclear names (e0_2.D, a_2.o) and a Pair type from an unclear package (ik). This makes the view-type-to-layout tables hard to read and ties the code to helpers that other modules are also moving away from. I want these maps built with the standard Kotlin collection functions and kotlin.Pair, matching the other guides and adapters. Behaviour must stay exactly the same: the same view types, layouts, and creators, and the same errors for unknown item classes.

OrderLandingData keeps a static creators map from view type to LandingItemConfig, with entries for 52, 53 and 54. Each entry pairs INSTANCE.defaultCreator() with two layouts, for example landing_item_filter_date and landing_item_filter_by_date. Today that map comes from e0_2.D over ik.Pair values. createLayoutInfo picks a single pair for DateFilterItem, StatusFilterItem or StoreFilterItem: (1, landing_item_filter_by_date), (2, ..._by_status) or (3, ..._by_store). Any other class throws NoSuchElementException. It then passes a_2.o(item) to ILayoutInfo.Companion.from, with landing_item_none as the default. The helper names say nothing about what they do, so a reader has to guess that both simply build maps.

I'll switch both call sites to MapsKt.mapOf and build the entries as kotlin.Pair, and drop the ik.Pair import. In this file I'll write kotlin.Pair fully qualified rather than importing it, the same way ProfileGuide does. That leaves no doubt which Pair is meant. mapOf has a vararg overload for the three-entry table and a single-pair overload for createLayoutInfo, so the shape of both calls stays as it is.

A few edge cases need checking. The keys 52, 53 and 54 are distinct, so the way mapOf handles duplicate keys (the later one wins) doesn't matter here. The single-pair mapOf returns an immutable singleton map, and I should confirm ILayoutInfo.Companion.from only reads the map it gets and accepts a Map<Integer, Integer>. The static field order stays as it is: INSTANCE is created before creators, so INSTANCE.defaultCreator() is still valid during class initialization.

Other modules are moving to the same calls in this same effort, including LinkErrorGuide, MarketplaceErrorGuide, PaymentGuide, PurseLayoutManager and OrdersAdapter. The remaining users of the old helpers probably need the same treatment, and that still needs a look. For tests, I'd check that creators holds exactly the three view types with the expected layouts. I'd also check that createLayoutInfo maps each of the three item classes to its view type and layout, falls back to landing_item_none, and still throws NoSuchElementException for any other class.